The licensing library has renamed its exception classes, and the install-licence action no longer compiles against it. Each old type now has a new name: for example, the missing-parameter error, the general licensing error, the bad password and bad parameter errors, and the not-valid, version-incompatible and expired licence errors. The install action should build again and catch the renamed types. A user who installs a licence should see exactly the same error dialogs as before, with each failure still reaching the same message key and the missing-parameter case still getting its own message.

The install action calls into the licence manager and then handles a chain of catch clauses. Each clause passes the exception and a message key to Installer.showError. The general licensing failure is different: it builds an HTML message from the LicenseExceptionInstall and Help bundle entries around the exception's text. Every type in those catches except IOException comes from ro.soldetix.lm.common.exceptions or ro.soldetix.lm.exceptions, and the library now uses new names for them. So the imports and catch clauses refer to classes that no longer exist.

The fix is a one-to-one rename inside this file:
- ParameterMissingException becomes MissingOptionException.
- LicenseException becomes LicensingException.
- IllegalPasswordException becomes InvalidPasswordException.
- IllegalParameterException becomes InvalidOptionException.
- LicenseNotValidException becomes LicenseContentException.
- LicenseVersionIncompatibleException becomes LicenseVersionException.
- LicenseExpiredException becomes LicenseVerificationException.

I keep the message keys passed to showError as they are, including "ParameterMissingException", "LicenseNotValid" and "LicenseExpired". That way the bundle does not change and users see the same text. Renaming the keys to match the new class names would be tempting, but it would also mean editing the bundle, and that has nothing to do with getting the build back.

The order of the catches matters. The comment says the missing-parameter case must be caught before the general licensing exception, so MissingOptionException stays ahead of LicensingException. MissingOptionException is probably a subclass of LicensingException. If so, swapping them would send that case to the generic branch or fail to compile as an unreachable catch. I need to check the new hierarchy for the other types too, because a catch made unreachable by an earlier one will not compile.

Installer makes the same renames, so the two files stay consistent. I still need to search the rest of the module for leftover old names. A test should check that each renamed exception thrown during install reaches its unchanged key, and that a missing option gets "ParameterMissingException" rather than the generic HTML message.